On the device sort screen, the view method that turns the title bar's save action on and off is named `showLoading(boolean loading)`. It has nothing to do with loading, so the presenter and the activity read misleadingly. The method should be named after what it actually does: enable or disable saving. The screen's behaviour must not change.

Right now `showLoading(loading)` in `DeviceSortActivity` sets the title's right icon to the save icon when the flag is true and to the disabled save icon when it is false. It also calls `commonTitle.setTitleEnabled(loading, 2)`. `unregisterLocalReceiver` calls it with false after `commonTitle` is initialised, so saving starts disabled. The presenter calls it with true after moving an item in `deviceList` and calling `showDevices`. Every caller treats it as a save toggle, so the name is the only problem. I'll rename it to `setSaveEnabled(boolean enabled)` instead of keeping `showLoading` and adding a wrapper, because a loading-named method left on the contract would keep misleading anyone who reads it.

The rename has to go through `DevicePagingContract.View2`, the override in the activity, the call in `DeviceSortPresenter`, and the comment that says `commonTitle` must be assigned before the call. Any other implementers or callers of `View2` still need to be checked. A test should confirm that after a move the save icon is enabled and title element 2 is enabled, and that on init the save action starts disabled.